An ESignKit whose seal file cannot be read or parsed reports the generic "-870016 验证软印章签名失败" code. That hides the more specific reason initSeal already recorded, such as -870020 for an I/O error. It also goes on to load the key as if nothing were wrong. The seal read and write paths leave file streams open when an I/O error happens. Once CFCA_VerifyStamp or CFCA_VerifyCert fails, that error code stays on the object, so a later valid verification on the same kit still looks failed. Callers need accurate codes and verification results they can reuse.

Today the constructor calls initSeal first. If that returns false, it overwrites eSignKitStatus and eSignKitStatusDes with -870016. It then still opens the JCrypto session and builds a PKCS12 from pfxContent. initSeal already sets its own code in at least one failure path (-870020 on IOException), so the constructor throws that detail away. It also goes on loading key material from a seal it has just called invalid. My plan is to keep initSeal's result in a local, open the JSOFT_LIB session as before, and return right after if the seal was not read. initSeal's code then stands and no key is loaded. I keep the session opening ahead of the early return so that part of the object is set up the same way whether the seal is good or bad. I should probably check that the other CFCA_* methods behave sensibly when p12 was never loaded. They likely need to consult the status or cope with a null key.

In initSeal, fis.close() only runs on the success path, so an exception inside the read loop leaks the FileInputStream. The same problem exists in the seal-saving code, where fos.close() follows fos.write(sealIS). Try-with-resources on both fixes this. The existing catch blocks and their -870020 and -870023 codes stay as they are.

The status fields are sticky by design for the constructor and the signing calls. For the two verify methods, though, a caller checks one signature or certificate after another on the same instance. A failure from an earlier call should not leak into the next result. I reset eSignKitStatus to "0" and the description to "成功" at the start of CFCA_VerifyStamp and CFCA_VerifyCert. I don't reset them globally, because a constructor failure must still be visible to the other calls.

The tests should use a single kit. First make CFCA_VerifyStamp fail with altered content (-870016) and with garbage input (-870036), then verify the real stamp and expect "0". Do the same for CFCA_VerifyCert: fail against the wrong CA (-870005), then succeed with the right one. The helper has to take the kit as a parameter, and the CRL cases should each open a fresh kit. A case with an unreadable seal path should see -870020, not -870016.